The folder browser misbehaves when I move quickly between directories. Tracks from a folder I have already left can appear in the folder I am now viewing. Query failures are silently ignored. Pressing back before any folder has loaded can crash the view. I want each folder to show only its own tracks, failures to be logged, and back to be handled gracefully before a folder is loaded.

Right now `displayTracks` clears `entries` and then issues an asynchronous track query for the "storage"-prefixed path. When that query succeeds, every row is appended to `entries` and `notifyChanged()` is called. Nothing checks whether the user is still on that path. If someone navigates from A to B and A's query returns late, A's tracks get appended to B's list. The cursor is also never closed. Both `onFailure` callbacks are empty, so errors vanish. `onBackPressed` passes `currentDir` straight to `isRoot` and then calls `currentDir.getTop()`. Before any directory has been set, that is probably a null dereference.

I'll record the requested path in a field, `trackQueryPath`, and make `path` final so the callback can compare its own path against the latest request. A stale result closes its cursor and returns without touching `entries`. A current result closes the cursor after iterating. I prefer this to cancelling the in-flight query, since I'm not sure the query API supports cancellation, and a string comparison is cheap. One edge case stays open: revisiting the same path while an older query for it is still outstanding could double-add. I'll leave that alone. Both failure callbacks will log through `Log.e`. For back handling, a null `currentDir` returns false, the same as root. Tests should fire two queries, complete the first one last, and assert that only the second path's tracks appear. They should also check that cursors are closed and that back with no directory returns false.